The chat client builds outgoing packets with bare hex command numbers: 0x1105 for quick login, 0x1000 for keep-alive, 0x1110 for sending a message and 0x2111 for the virtual user list. The message handler switches on bare decimal response codes. Nobody can tell from these numbers which protocol command they mean. Requests and responses can't be matched up, and a typo would go unnoticed. Every command number used in the chat code should be referred to by a readable protocol name, from one shared place, with no change to what goes over the wire.

Right now ChatServer passes literal integers to Packet.wrapOnePacket in four places. There are 0x1105 when the login is written before readServerMsg starts, 0x1000 in the keep-alive sender, 0x1110 in the message send path and 0x2111 in the virtual user list request. The numbers carry no meaning. The receiving side in MessageManager has the same problem with codes like 8192, 8453 and 8464. Those are probably the response counterparts of the requests, but only the arithmetic suggests that. A shared definitions holder, ProtocolDef, lets both files refer to the same names, such as CMDNO_KEEP_LIVE_REQ and CMDNO_KEEP_LIVE_RESP, so the pairing is explicit.

I'm putting the constants in one class rather than declaring private finals inside ChatServer, because MessageManager needs the response codes too. One detail needs care. ChatServer already uses an enum or type named CMDNO_VIRTUALUSERLIST_REQ for the TLV tag keys, such as x2111_tag_count. The new integer constant has the same simple name, so it must always be qualified as ProtocolDef.CMDNO_VIRTUALUSERLIST_REQ to avoid clashing with that type.

The values have to be exact, with 0x1105, 0x1000, 0x1110 and 0x2111 preserved bit for bit. The response constants also have to be compile-time constants, or the switch in MessageManager won't compile. This is a pure rename and behaviour should not change. A test should check each constant against its previous literal, and check that a keep-alive or login packet produces the same bytes as before.